The fragment that hosts the article web view has fields whose names say something other than what they hold. urlHistory holds image URLs, columnIndex holds the current article id, pageLoaded records whether a horizontal swipe happened, and yDistance holds an x coordinate. Rename them so their meaning is obvious and readers stop misreading the logic.

Today the list named urlHistory in the fragment is filled by the web view client with image URLs from the load-images callback. It is then passed to the album screen as its data. columnIndex is compared against the article id parsed from a clicked link, so it really is the id of the article now open. PageTouchListener sets pageLoaded true when a move drifts 20 px or more from the down point, and false otherwise. The one-element array yDistance stores event.getX(). None of these names matches what the code does.

I'll rename them to imageUrls, currentArticleId, swiped and touchX. This is a behaviour-neutral rename, so every use in ArticleWebViewClient and PageTouchListener has to follow, and I still need to check anything else that reads these fields. While I'm in the listener, I'll give its single-letter locals clearer names and drop the unused ACTION_UP local. The toast's literal 0 becomes Toast.LENGTH_SHORT. A test should pin down two things: the image list reaches the album intent unchanged, and the 20 px swipe threshold still flips the flag.